LowCarGroup still logs through the old Logger class, and its onLayout call uses Logger.log. The project is moving all logging onto the unified LogFacade entry point. This view should emit its layout trace the same way so the old logger can be retired consistently.

LowCarGroup lays its children out in a two-column grid. For each child, onLayout places it at left and top with the child's measured size. It then writes a trace under the "LowCarGroup" tag through Logger.log, and that import is the only reason the class depends on belvivo.sdk.log.Logger. Other classes in the same sweep, such as WayOrderGuideView and NaviState, are moving to LogFacade.info. This class should follow, so that no caller still points at the old logger once it is dropped.

The fix is a straight swap. I import LogFacade in place of Logger and call LogFacade.info with the same tag and message. LogFacade.info also exists in a single-argument form, but I keep the tagged form so the log output can still be filtered the same way. The layout maths stays untouched. The only thing worth checking is that a log-free build still compiles once Logger is gone. There is no behaviour to test beyond the message appearing at info level.